In the message dialog, the field holding the value sent to the server as isRemind is named isChecked. The checkbox listener's lambda parameter has the same name, so the listener has to reach the field through "this", and a comment explains the shadowing. I want the field named for what it carries, so the listener reads plainly and nobody mixes up the checkbox state with the value sent.

Right now MsgDialog keeps a String field, isChecked, that starts at "1". In the msg_cb change listener it becomes "0" when the box is checked and "1" when it is unchecked. Later it goes into the request map under the key "isRemind", alongside userName, for setMessageRemind. The problem is that the field and the lambda's boolean parameter share a name. The code only works because the assignments say this.isChecked, and the extra comment is there just to warn about that. If someone drops the "this.", it won't compile. It is still a trap, and the inverted values make it harder to follow.

Renaming the field to isRemind matches the request key and ends the clash. I could rename the lambda parameter instead, but the field is the misleading name. I'll keep the "this." prefix because it's harmless, and drop the shadowing comment. The values stay exactly the same: default "1", checked "0", unchecked "1". A test should confirm the posted isRemind value for both checkbox states.